In the chat item view holder, the comment above the background image load runs past the line length the project's style expects, so it trips the style check and reads poorly in narrow editors. Rewrap it to fit, with its meaning unchanged.

The comment notes that the image load starts on a background thread, before the reply block and sender views are bound. Its first line is long enough to pass the column width the rest of the file seems to keep to, while the second line holds only two words. The cause is plain: the break comes too late. I want to move "views" onto the next line so the first line fits. The wording stays exactly as it is, because the comment describes ordering that matters: the BACKGROUND_EXECUTOR call with ChatActionRunnable comes before the reply-block branch that checks getReplyToMessageId.

I am not changing any code. The execute call and the reply-block logic stay as they are, so behaviour does not change. Other files are part of this effort, but this file needs only the rewrap. No behavioural test applies. The style or lint check passing on this file is the only thing to confirm.